The explore top section's size comments in BreakpointDimens still carry a stray "explore9" tag and a "(guess)" hedge. They should state plainly how each size was identified, in line with the rest of the codebase's notes, so readers aren't misled about the values' reliability.

The comment block above the explore top section's names (TopUiLayouts, TopUiSections) says the names take the section's breakpoint, breakpoint.ScreenSizeBreakpoint, with the same six in the same order, and hand on to the sizes defined above. It explains which size is which from types and ranges. The packed pair is the logo's size, the two sp values are the title's font size and line height, the value that grows with width is the title's side padding, and the value that is 0 at two breakpoints is the logo's end padding. The header also has an "explore9" label whose meaning is unclear, and the explanation is marked "(guess)". Other notes are being reworded the same way in this pass, replacing "GUESS" with a statement of what the reading rests on.

The mapping itself stays the same. I only drop the unclear tag and the hedge and keep the reasoning, because the reasoning already says where each identification comes from. This is a comment-only edit, so behaviour does not change and there is nothing for a test to check. I should still search the project for other "explore9"-style labels or leftover "guess" hedges near these names.